The encrypted card data handler no longer builds against the reworked tracker logging call and the card data manager's current interface. It should compile again and keep behaving the same: encrypting card data and logging failures or empty card data at error priority. The end-to-end pay flow tests depend on this.

Right now the handler reads card data through the `cardData` property on `cardDataManager` before handing it to `printToLogIfEmpty` and `jose4jImpl.createJweEcdhAes`. It also passes `className = "EncryptedCardDataHandler"` to `tracker.track`, both in the JWE failure branch and in the empty-card-data branch. The tracker's signature is being renamed across the SDK: the network module moves to `options`, `event` and `tag`. This handler passes the repository and message positionally, so the only argument I need to rename here is `className`, which becomes `tag`. The card data manager now exposes `getCardData()` as a function, so I switch the read to that call. I don't keep the old names alive as overloads, because that would leave two spellings of the same logging call in the codebase.

The behaviour should stay identical. The same message gets encrypted with the decoded public key. A failure is still tracked as "JWE Exception" at `ITracker.Priority.ERROR`, and the result falls through via `getOrNull()`. Empty data still triggers the "Card Data is empty" error log. Any other callers of the card data manager or the tracker probably need the same adjustment, and I still need to check them. A test should confirm that a payment still encrypts card data and reaches the gateway. It should also confirm that the empty-data case logs at error priority under the handler's tag.